The bottle scan screens tag their locally saved scans with bare integer "flag" values, such as 2 on the out-storage screen and 21 or 13 on others. Each screen repeats its number in several queries, deletes and saves, and some screens pass related numbers to each other through intents. Nothing ties these numbers together. One typo or an accidental reuse of a value would make a screen load, delete or clear another screen's pending scans. I want each flag value named once, in one shared place, and used everywhere. The stored values must not change, so existing pending scans still load.

On the out-storage screen the literal 2 appears in four places. The load selects BottleInfoBean rows where flag equals 2. The swipe delete matches number, xinpian and flag 2. A full-bottle scan result (is_open equal to "1") is given setFlag(2) before its id is cleared. A successful submit deletes every flag-2 row. All four must agree. If any one drifts, pending scans either vanish or are never cleared. The other scan screens follow the same pattern with their own numbers, and a few of those numbers cross screen boundaries. For example, one screen passes 14 in the "flag" extra, and the second-scan screen branches on 14 to pick a different stored flag, 12.

The problem is that these values have no names and are duplicated. I plan to define one named constant per meaning in the app's common package. Every screen then refers to that shared value. I prefer this to a private constant in each activity. Uniqueness only matters across screens, and some values travel between activities, so both sides need to read the same definition. A single place also makes a collision easy to spot.

Each constant must keep its current numeric value. Rows saved by the running app still carry 2, 21, 13 and so on. If a value changed, those pending scans would quietly become orphans that no screen loads or clears. I will also keep the existing where-clauses as they are. This includes the out-storage swipe delete that matches on flag but not order_number, and the other screen's delete that omits order_number. This is a pure renaming. The comments that still cite "flag 2" or "flag 21" stay accurate as long as the values are unchanged.

The same substitution has to reach every screen that reads or writes these flags, including the intent extras and the branches that compare against them. Those places probably still need a careful sweep. A test should check that a saved full-bottle scan is stored with flag 2 and reloads on the next start. It should also check that swipe delete and post-submit clearing remove only this screen's rows, leaving rows with the same bottle under other flags in place.